Notes whose first line has a '#' only before the '*' make the note-parsing task crash, because it treats any line with both characters as a header. Such lines should be handled as plain text. Separately, each task builds its own Picasso instance, which wastes resources. One Picasso instance should be shared across tasks, as is already done with imageLoader.

Today the header check in NotUtilTask only asks whether firstLine contains both '*' and '#'. The header form is bolum*title#, and the existing comment already says that a '#' placed before the '*' makes substring throw. So a first line like "a#b*c" passes the check and then blows up when the title is sliced between the two markers. I'll tighten the condition so the last '#' must come after the first '*'. Using lastIndexOf rather than indexOf means "a#b*c#" still counts as a header, since a closing '#' exists after the star. Anything else falls through to the plain-text path. When firstLine has no '*', indexOf gives -1, but the contains("*") check already rules that case out. I'll update the comment to match. A test should cover "#A*B" (plain, no crash), "A*B#\ntext" (bolum A, title B), and "x#A*B#" as a header. The title slice itself probably still needs a look to confirm it uses the last '#'.

For Picasso, each task currently builds a fresh instance in its constructor. I'll make the field static and build it only when it is null, the same way imageLoader is handled, and I'll reword the comment to describe both. The instance keeps the context of the first task that builds it, and that should probably be checked to make sure it is an application-scoped context.